The test helper that gives each test a fresh module manager decides whether an application exists by checking BaseApp.gContext. That global outlives a test, so with a lazily created application the helper wrongly carries over the core module and receiver setup. It should judge by the current test's application, so that lazily created applications register the core module themselves.

Right now freshModules resets LaunchHelper.hasInitModules, grabs the CoreModule entry from the old ModuleManager, and installs a new manager. If there was a core module and BaseApp.gContext is non-null, it puts the core module back and makes sure a NetworkReceiver is registered on gContext. But gContext is static state that an earlier test's application probably set, and it persists. When the current test's application is created later (LazyApplication), gContext still points at an old application. The helper then treats it as already created, re-inserts the core module, and inspects receivers on the wrong application.

I want the check to reflect this test's application instead. So I read RuntimeEnvironment.application into a local. If it is null, meaning not created yet, I return early and let its creation register the module. Otherwise I look for the receiver on that application's shadow. I also rewrite the doc comment to describe the lazy case. A test should pin down that a lazily created application ends up with exactly one core module and one NetworkReceiver.